The generated startup task for Vert.x core configuration uses a vague local name, `list`, for the empty collection it passes to `configureVertx`, and wraps it in a redundant `(List)` cast. Readers cannot tell what the argument means. The call should show that it passes customizers, without the needless cast and its leftover import.

Right now the task builds a `VertxCoreRecorder`, reads the configuration, creates an empty `ArrayList` called `list`, and passes it to `recorder.configureVertx` cast to `(List)`. The comment already says the list carries no extra customizers, but the name says nothing about that. The cast is redundant, because an `ArrayList` is already a `List`. The `java.util.List` import exists only for that cast. I will rename the variable to `customizers`, pass it directly, and drop the import. The call order stays the same: configuration, mode, shutdown context, the list, then the executor from `proxykey47`. The stored result key `proxykey52` also stays the same. That matters because other tasks read it.

The sibling startup tasks have the same problem, so I am cleaning them up in the same way. That means `websocketSubProtocols` for `startServer`, `messageConsumerConfigurations` and `codecByClass` for `VertxRecorder.configureVertx`, and a consistent `managementBuildTimeConfig` name. Nothing changes at runtime. A test only needs to confirm that the task still compiles and that `proxykey52` is populated as before.